When a deep link's path or query contains percent-escapes, such as an encoded slash in a segment or an encoded ampersand in a value, the URL reported to the link-clicked listener is decoded. It no longer matches what was shared. The reported URL should keep the link's original escapes so apps can route on it correctly.

Event rebuilds the reported URL from the link. It appends decoded path segments and uses getQuery and getFragment, which are decoded too. So a link like level%2F3?x=a%26b comes out as /level/3?x=a&b. That changes the path structure and splits the query value. Share has the same problem. It feeds the decoded getPath and getQuery into encodedPath and encodedQuery, so escapes are lost before the link is built. I will encode each segment with Uri.encode and use getEncodedQuery and getEncodedFragment. I could take getEncodedPath wholesale, but that would break the existing logic that skips the key segment through start. I also loosen the empty-path check from == to <= start, so a link with no segments at all still gets "/".

In the test, I change the link to use %2F in the path and %26 in a query value, and assert that "/level%2F3?x=a%26b" survives. The test should also keep pinning down that _m is stripped from the reported URL while the userId and shareId are still read from the removed parameter. The listener should fire and the backend should receive the deepLink once.